When a new group is created with a stock attached, the screen closes as soon as the new-group reply arrives, before the stock has been added. The stock-add step should finish before the screen leaves. Also, the timer used to pop up the keyboard is never released after it fires and should be.

In the handler's handleMessage, every NetworkEvent reply ends the loading dialog, selects the new group and leaves the screen. For a new-group reply where stockInfo is not null, the code calls addStockCode() and then breaks out of the switch. That falls through to the common dismiss-and-exit code, so the activity probably finishes before the add-stock reply comes back. I return right after addStockCode(), and the reply to that request then ends the dialog and exits through the same path. I also update the comment to describe this exception. A test should check that a new-group reply with a stock keeps the screen open, and that the later reply closes it. It should also check that a new-group reply without a stock still closes the screen.

Separately, the keyboard Timer is created in onCreate-time code and scheduled once. After it fires, its thread stays alive. I make the Timer final so the TimerTask can call timer.cancel() after showSoftInput, which ends that thread.